Analytics only records when a moderator resets a room's permissions. When a moderator changes the role required for a specific permission, nothing is reported. That includes banning, inviting or kicking members, sending or redacting messages, and changing the room name, avatar or topic. We want each of these changes tracked so moderation behaviour is visible.

Today ModerationAction has a single value, ResetPermissions. ModerationEvent pairs an action with an optional role string. The permissions screen's save path (savePowerLevels in app.session.MatrixActionCoroutine, working over the room's edited and saved levels) therefore has nothing specific to report when a single permission's required role changes. I'm adding one enum value per editable permission. I prefer that over a generic "ChangePermissions" value with the permission name packed into a string. It keeps analytics values a closed set that the event schema can enumerate, and the existing role field can still carry the new role.

The saving code will probably need to compare the edited levels with the saved ones. It should emit one event per permission that actually differs, and emit nothing for unchanged fields. Any code that exhaustively matches on ModerationAction, such as a mapping to wire names, needs new branches and deserves a look. A test should pin down that editing one permission yields exactly one event with the matching action and role.